The screen base class reaches the ads and consent SDKs through short, unclear names such as g1.a_2, T0.m_2 and U1.c_2, with methods named a, b, c and e. Nobody can tell which call requests consent, which loads an interstitial, or which callback fires on dismiss. The comments carry the same letters. The code should use the SDKs' documented public classes and methods, so that it builds against the published libraries and can be read and maintained. Consent, interstitial and native ad behaviour should stay exactly as it is now.

Today BaseActivity runs three ad flows through these unclear names. The consent flow builds a U1.d_2 request with the under-age flag off and gets a U1.c_2 from U1.f_2.a(this). On the first screen it calls b(...) with a success listener. That listener sets applyCurrentTheme, asks U1.f_2.b to show the form if one is needed, and checks consentForm.a() both in the dismiss callback and right away. The failure listener is empty. At the end of requestConsent, every screen checks a() again and calls initAds. initAds registers test device ids through MobileAds.b and a T0.t_2 builder, adds a Facebook test device, and calls MobileAds.a with a Z0.c_2 whose a(Z0.b_2) schedules the ads check. The interstitial path loads a g1.a_2 through a g1.b_2 callback and attaches a T0.l_2 content callback. loadNativeAd chains a T0.f_2.a_2 builder through b, c, d, a and then a(request).

The names say nothing about meaning, so a reader has to guess from the overrides what each one does. The comments ("b receives the loaded ad", "e creates the record that a counts") only pass the problem on. The change is to map each reference, one to one, to the public API it corresponds to. In the consent flow that means ConsentRequestParameters.Builder, setTagForUnderAgeOfConsent, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. For initAds it means RequestConfiguration.Builder().setTestDeviceIds, MobileAds.setRequestConfiguration and MobileAds.initialize with OnInitializationCompleteListener. The interstitial uses InterstitialAd.load with InterstitialAdLoadCallback, and the native ad uses AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions.

The mapping of the callbacks is the part where a mistake costs most, because the letter names are reused with different meanings. On the content callback, a counts the impression, b closes the screen, c forwards to super, and e creates the AdRecord. So a becomes onAdImpression, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent, and e becomes onAdShowedFullScreenContent. On the native AdListener, e(T0.m_2) calls syncServerAds on failure and l counts impressions, so they become onAdFailedToLoad(LoadAdError) and onAdImpression. I keep the control flow as it is rather than restructuring anything. This is a naming task, and mixing in behaviour changes would make the mapping harder to check.

There are some small consequences. The load callback's b(Object) took an untyped result and cast it to g1.a_2. onAdLoaded receives an InterstitialAd directly, so the cast goes away. The super.c(error) call inside the failure override has to follow the rename. The interstitial field changes type. The AdChoices placement keeps its 0x0/0x1 choice by RTL. The comments and the Javadoc on finishOrShowInterstitial and close need to describe the callbacks by role ("dismiss callback") instead of by letter. The initAds Javadoc also needs updating.

The same kinds of names appear elsewhere. MediaHelper builds its own native loader and destroys cached NativeAd objects, and PremiumActivity uses billing listeners and result getters. Both need the same treatment, and every other file that references these short names still needs a look. I add the matching imports here: the ads core classes, the initialization listener types, the interstitial types, NativeAdOptions, and the UMP types.

First, a test has to show that the project compiles against the published SDKs. Beyond that, it should confirm that the behaviour is unchanged. Consent should be requested only on the first screen. Ads should start when canRequestAds is true. Showing an interstitial should add one AdRecord and increment impressions on that record. Dismissing should close the screen, with the 360 ms wait on the main screen only. A native load failure should trigger syncServerAds. A native impression should be counted on the first ADMOB native record.